When an activity's expenses are updated in the day plan, for example through the expenses dialog, its card keeps showing the old total. The card should show the newly formatted amount straight away, so the day view reflects what the user just entered.

Right now updateDistance walks the children of binding.dayContainer and checks whether each child's own tag is a Long equal to activityId. The Long id tag sits on the card inside each row, though, not on the row itself, so that check probably never matches and nothing gets updated. Even if it did match, it writes the formatted cost into R.id.card_title_textview, which would overwrite the title instead of the cost. I'll call findViewWithTag(activityId) on each row. It searches the row and its descendants, so it finds the card wherever it is nested. Then I set the text on R.id.costLabel inside that card. The autoboxed Long should still compare by equals against the stored tag. The loop still stops after the first match.

A test should open the day view, report a new expenses amount for the first activity the way the expenses dialog does, and assert that the text CurrencyUtils.formatCurrency gives for that amount appears in the view.